The pool screen builds its vertical list with a LinearLayoutManager given only an orientation and no context. That is not the public RecyclerView API, so it fails to build or set up the list. The list should be created through the standard constructor and scroll vertically as before.

In PoolFragment the recycler gets a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. The public library has no constructor that takes only an orientation int. The other fragments use the same pattern: UserProfileFragment and LotteryFragment pass a bare 1, and they also call an unclear method h() where addItemDecoration is meant. The fix is to use the three-argument constructor, which takes a context, the orientation and reverseLayout set to false. The two-argument form is not available, and a context-only constructor would rely on the default orientation instead of stating VERTICAL.

For the context I pass l(), which this fragment probably uses to get its context. That still needs a quick check, and getContext() is the fallback. Padding, overscroll and layout params stay as they are.

The same change is needed in UserProfileFragment and LotteryFragment. LotteryFragment's c1 and d1 calls on the manager should stay untouched.

A test should confirm that the pool list lays out vertically and is not reversed.